The bralavo use cases no longer compile after the scheduler facade moved out of the app module into its own `schedulers` package and the shared single-use-case base stopped declaring the build method. Each use case should build against the new layout and behave exactly as before.

Today CheckBralaVoReportUseCase imports SchedulersFacade from app.scheduler. It extends SingleUseCase, passing facade.mainScheduler and facade.subscribeScheduler. Its buildUseCaseObservable is marked override and returns _bralaVoRepository.isAttemptValid(domainBody) with subscribeOnSubscribeScheduler applied. With the facade relocated, that import breaks. Because SingleUseCase presumably no longer declares buildUseCaseObservable, the override modifier would also be rejected. The fix is to point the import at schedulers.SchedulersFacade and drop override, keeping the method public with the same signature so callers keep working.

I would rather not restore an abstract member in the base class just to keep override. The sibling use cases (Block, Follow, Share, Tag, Item, Pin, Attachment, Body, Vote, Like, the Get use cases and ResourceExistenceUseCase) all need the same edit, except that ResourceExistenceUseCase only needs override dropped and keeps its imports. Anything that calls buildUseCaseObservable through the SingleUseCase type, rather than the concrete class, still needs a look. A test should pin down that the returned Single is the repository's result, subscribed on the facade's subscribe scheduler.